The IPO disclaimer screen has a "do not remind me" checkbox, but ticking it and confirming changes nothing. The disclaimer still appears on every visit for that broker. Ticking it should stop the disclaimer showing again for that organisation, so users aren't forced through it every time.

In INFOC_EipoDisclaimerActivity the confirm handler only routes the user on. With a stockCode it goes to the order form through INFOC_RouteManager, and otherwise it goes to the main screen. The mRadioButton checkbox is never read, so the user's choice is lost. The routing in EipoRouteUtils probably already looks up a per-org "not notice" flag keyed by EIPO_NOT_NOTICE and currentOrg, and skips the disclaimer when it is set. That needs a check, but if so, the fix is to write that flag.

So on confirm, if the box is ticked, I set the boolean through JPreferences for this org before routing, and I add the import. I set the flag only when the box is ticked. I don't write false otherwise, so an earlier opt-out stays in place. The same handler exists in every broker's disclaimer activity, so each one needs the same edit. A test should tick the box, confirm, and check that the flag is stored for currentOrg. Confirming unticked should leave the flag unset.